On the terminal page, the video and document lists load in two separate requests once a status-1 event arrives. If one request succeeds and the other fails, the page stops retrying, so the missing list never loads on later status events. Tapping search before both lists have arrived can also crash the page. The page should keep asking for both lists on later status-1 events until both have loaded. Search should simply do nothing until then.

Today `getFile` sets `isOver = true` at the top of `onSuccess`, before it even checks which type came back. The status handler only calls `getFile("0")` and `getFile("1")` while `isOver` is false. So the first success of either request blocks every later retry. If the video call succeeds and the document call fails, `doc` stays null for good. The search click handler then calls `doc.getData()` or `video.getData()` without checking, and it also assumes both were set.

The fix is to derive `isOver` from the data itself: after parsing, set it to `video != null && doc != null`. That way it only becomes true when both fields are filled. I'd rather do this than add two separate loaded flags. The parsed objects already carry that state, and one expression keeps the status handler's single `!isOver` check working unchanged. One result is that a retry re-requests both lists, even the one that already loaded. That's wasteful but harmless, because the later success just replaces the data. In the search handler I return early when either field is null, so the empty-query reset and the filter never touch a missing object. The comments near `isOver`, the failure toast and the search handler also need new wording to match the new behaviour.

A test should pin down four things. First, one success plus one failure leaves `isOver` false. Second, the next status-1 event calls `getFile` again for both types. Third, `isOver` turns true only after both types have succeeded. Fourth, a search click while either list is null neither throws nor changes the adapters.